The notification-subscription fetch API takes a FetchNotificationsSubscriptionsParams argument, but in the interface, its implementation and the view model that delegates to it, that argument is named brazeId. The name suggests a bare identifier rather than a params object, which misleads callers and readers. The parameter should be named for what it is, consistently across the whole API, with no change in behaviour.

Today the FetchNotificationsSubscriptions interface declares fetchNotificationsSubscriptionsAsEither and fetchNotificationsSubscriptionsAsLiveData with a parameter called brazeId. Its type is FetchNotificationsSubscriptionsParams. FetchNotificationsSubscriptionsImpl keeps that name. It passes the object to fetchNotificationsSubscriptionsUseCase.run, and from the LiveData flow it passes it into the Either call. DetailsResultViewModel overrides both methods and forwards brazeId to its delegate. The name probably dates from a time when the argument really was just an id. Now it hides what callers are building. The other methods on the view model, such as getInformationPlaneAsEither, already call their params argument params, so that is the convention to follow.

I'll rename the parameter to params in the interface, the implementation and the view model overrides, and leave the types and bodies alone. I won't rename the type or split it into fields, because that would change every call site and go beyond the naming problem. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments bind to the declared names. So all overrides need to change together, and any caller using brazeId = still needs a look. Renaming only the view model would introduce that mismatch. A test should confirm that both paths still pass the same params object to the use case, and that the LiveData path still emits Loading first and then exactly one Failed or Done.